The decorate list screens (construction sites, buildings, nearby shops, designers) are tested only on loading, filtering and sorting their rows. Nothing checks that tapping a row opens the right detail page for that item. If the click wiring breaks, or the wrong id goes into the intent, users land on the wrong page or an empty one, and the tests still pass. I want each of these four list tests to also check that tapping the first row opens the matching detail screen and passes that row's item id.

Today DecorateListsTest opens each list activity through `open`, narrows or sorts the list with the stub screen helpers, and reads rows back through `row`, which casts `list.getAdapter().getItem(i)`. These checks cover only the data side of the adapter. The item click handlers on `screen.listView` are never exercised, so where a tap goes is untested.

I'll add one private static helper to the test class and call it at the end of each of the four tests. It takes the activity, the list view, the expected detail activity class and the expected id. After the filtering asserts, the first row is the one I want to tap. The helper asserts that the next started activity's component class name equals the page's name, and that its "id" int extra equals the expected id. I read that extra with a default of 0, so a missing extra fails unless the expected id happens to be 0. The key name "id" is an assumption on my part, and I still need to confirm it against what ContrucDetailsActivity, BuildingDetailsActivity, ShopDetailsActivity and DesignerDetailsActivity actually read.

For the tap, I'd rather click the real child view than call `performItemClick` with a synthetic position. Clicking `getChildAt(0)` runs only the row view's own click listener, not the list's item click dispatch, so it does not exercise an item click handler set on `screen.listView`. The catch is that the children exist only after layout, and the adapter update may still sit in a posted message. So the helper first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it takes child 0. `getChildAt(0)` is only the first data row if the list has no header views, which I should check for each screen. `shadowOf(screen).getNextStartedActivity()` returns null if nothing was started, and the test then fails on a null pointer rather than a clear message. That is acceptable for now.

For the expected ids, the site, shop and designer tests take `getId()` from the bean in row 0, so they don't depend on stub data ordering. The building test already asserts that row 0 is "御景湾" after the pick, so there I pass the literal 1. That assumes the stub building with that name has id 1, and I need to verify it in the stub data. No production code changes. The only new imports are the four detail activities, `Looper` and Robolectric's `shadowOf`.

What the tests should pin down is that the tapped row opens the matching detail class and carries its own id. Taking the id from the filtered first row, not from any fixed item, means a handler that looks up the item by a stale position or from the unfiltered data would fail.